The device information resolver no longer matches the interface it implements. That interface now exposes display data of the shared type in the adplayermp utils package, and it exposes battery saving as a property. The implementation has to build that display data and offer battery saving the same way, or the module won't build.

The resolver builds its display data from the app's displayMetrics. It fills in height, width, density and screenSizeInches, which are the field names of the old local DisplayData. It also implements isBatterySaving as a function. The DeviceInformationResolver interface now declares `val displayData: DisplayData`, imported from com.syritia.adplayermp.utils. It also declares `val isBatterySaving: Boolean?`. So the override no longer fits the interface, and the constructor call uses the wrong parameter names.

I'll import the shared DisplayData and map the same metrics onto its fields. heightPixels goes to heightPx, widthPixels to widthPx, density to scale, and getScreenSizeInches() to screenSizeInch. I'll turn isBatterySaving into a property with a getter. A getter, not a lazy, because power-save mode can change at runtime. Both stay wrapped in runCatching, and the null result on failure of isBatterySaving still needs checking. Callers that still use the old names or method forms probably need to be updated too. A test should check that the resolver's displayData values equal the displayMetrics values, and that isBatterySaving returns PowerManager.isPowerSaveMode, or null when that call fails.